When a font download reports progress or fails after its list item has been scrolled away or the screen has been closed, the app can crash with a null pointer on the UI thread. Late download callbacks should be silently ignored when the item no longer exists.

The download callbacks in FontListItem hold the view through a weak reference, itemRef, and post work to the UI thread with ThreadPool.runUITask. Inside those runnables the code calls itemRef.get() and uses the result directly. In the progress runnable it calls updateProgress, and in the failure runnable it builds a Toast from the context and calls updateProgress(-1). The weak reference exists so the item can be collected. That means get() can return null by the time the runnable runs, and each of those calls then throws. The failure path is worse, because it calls get() three separate times, and each call could return a different answer.

I plan to read the reference once into a local inside each runnable and bail out when it is null. A single read means the null check and every later use refer to the same object. I am not switching to a strong reference, because that would keep dead views alive during long downloads. Other callbacks in this class that use itemRef probably need the same check, and I should look at them. A test should clear the referent before the posted runnable executes and assert that nothing is thrown.